When the finished frame can't be written to storage, tapping done still opens the share screen, and that screen has no image to share. The user gets no warning. If the save fails, the user should be told, no share screen should open, and no partial file should be left behind.

Right now the done handler captures mainFrame into Globals.finalBitmap and calls saveBitmap, which returns nothing. Inside saveBitmap, any exception is caught and only printed. The return value of compress is ignored, so a false return counts as success. The handler then starts SaveShare either way. I'll have saveBitmap return a boolean and turn a false from compress into an exception. Using try-with-resources closes the stream on every path. The catch block deletes the partial file and returns false. On false, the handler shows a short toast with a new save_failed string and returns before starting the activity. A toast fits better than a dialog because the user stays in the editor and can simply try again.

The new string resource has to exist. The test should start the editor with a 120 by 90 ARGB_8888 bitmap and click iv_done. It should then check three things: no file exists at Globals.savedImagePath, no activity was started, and the latest toast matches save_failed. The test probably relies on the test environment making compress or the write fail for that frame, and that still needs a look.